The WMF/BMP bitmap converter still imports `Image`, `Stream` and two internal helpers from package locations that the rest of the codebase has moved away from. Other files already use the new homes, so this file no longer lines up with them. It needs to compile against the same types its neighbours use, so images and streams can pass between them without mismatches.

This converter moves between a `WmfDeviceIndependentBitmap` and a BMP file stream. Today it pulls `Image` from `c.a.i` and `Stream` from `c.a.i.system.io`. Its helpers come from `internal.lE.b` and `internal.qt.d`. Sibling files such as `EmbeddedImage`, the pixel checks, the serializer and the exporters now take `Image` from `shaded.lib.ms.core.System.Drawing.imagecodecs.core` and `Stream` from `c.a.ms.System.IO`. If this file keeps the old types, anything it hands to or receives from those files becomes a different class. The helpers `b` and `d` probably live under `internal.bC` and `internal.eg` now, though their members and signatures still need a look.

The fix is to repoint the imports and leave the conversion logic alone. I won't add adapters between old and new types, because every other caller has already moved. `MemoryStream` stays in `c.a.i.system.io`, so I still need to check that it is assignable to the new `Stream` wherever the code passes one as the other. The BMP and WMF header imports stay as they are. A test should round-trip a DIB through a BMP stream and back and compare header fields and pixel bytes. That shows the relocated types behave the same.